Several test classes each build a "new, unsynced highlight the way the reader makes one" by hand. Each sets a folio, the highlighted text and the new-item mode on a HighlightVO, and at least one of them spells the mode as a raw "N" instead of the shared constant. The same classes also repeat a raw delete of the collaboration receivers table in their setup. This duplication invites drift: one test could quietly build a differently shaped highlight, or clear different state. The fixture code should be written once and shared, so every test builds highlights and resets receivers the same way, and the tests read shorter.

Right now UgcSyncTest builds a HighlightVO by hand in several tests. It calls setFolioID and setHighlightedText, then setMode(Constants.UGC_ITEM_MODE_NEW), and one test adds setNoteData on top. CollaborationTest, InsightPreviewDialogTest and AnalyticsActivityTest repeat the same few lines. AnalyticsActivityTest writes the mode as a bare "N" while the others use the constant, so the copies have already started to drift. The @Before method in UgcSyncTest and CollaborationTest reaches into DatabaseOpenHelper and deletes every row of "CollabMapping". Its comment explains why: receivers stored under ids from another test class's server belong to no item in this one.

These tests already share ClassSession, the rule class that provides await and call. That is the natural place for both pieces. I'll add a static newHighlight(folioId, text) that returns a highlight in the new mode, not yet stored or synced. I'll also add forgetReceiversOfOtherServers(), which does the CollabMapping delete through RuntimeEnvironment.getApplication(). The test classes can then drop their imports of Constants and DatabaseOpenHelper, and the explanatory comment moves onto the helper. I thought about a small builder with optional note and shared flags, but only a couple of tests set noteData or noteShared. Those tests can call the setter on the returned object, so a two-argument factory is enough and keeps what each test does visible.

Some call sites only need the highlight to pass it to db.addHighlight, so they can inline newHighlight(...) in the call. Others keep a local variable: the ones that later hand the object to reader.onHighlightDrawComplete or onSharebtnClick, and the ones that set a note or the shared flag. In the test that adds a note, I'll keep setNoteData after the factory call. The mode is now set before the note instead of after, which should not matter for a plain value object, though that is an assumption about HighlightVO's setters. In AnalyticsActivityTest, switching from "N" to the constant changes behaviour only if UGC_ITEM_MODE_NEW is not "N". I expect they are the same, but I'll check the constant before calling that a pure refactor.

Wiping the whole table stays as it was, and the helper only gets a name that says why it runs. It is still a blanket delete, so any test that wants receivers must create them after setup, as it already has to.

Alongside this, DatabaseManager has the same kind of duplication. Two places unpack the startWordId, endWordId, text, color and noteText fields of a UGC JSON payload, one into ContentValues and one into a HighlightVO. I'm pulling that into one ugcHighlightValues(JSONObject) so the collaboration path and the fetch path map fields the same way. In the collaboration loop, a JSONException used to leave values empty but not null. Now values may be left as whatever it was before the assignment. Since it is initialised to a new ContentValues first, that stays empty, so the behaviour matches.

No new test is needed. The evidence will be that the existing tests behave as before. UgcSyncTest's sync, share and MyData tests, CollaborationTest's sharing tests, the analytics figures and the insight preview should all still see their highlights stored, synced and listed, and the receivers setup should still isolate test classes from each other.